MainActivity still extends BaseActivity, while the other entry-point screens are moving to per-activity injection bases. Its injected fields, such as preferenceManager, should be set the same way as theirs: once, as soon as the activity has a Context during onCreate. Its response-model reads should also use idiomatic Kotlin property access. The ban check, the notification badge and the toasts must behave exactly as before.

Today MainActivity derives from BaseActivity. Its sibling screens, including PreviewBlogActivity, AccountSettingsActivity, UserProfile and OtherSettingsActivity, are switching to their own Hilt_ bases, so MainActivity should follow. I make it extend Hilt_MainActivity, which extends BaseDaggerActivityClass. That base registers an OnContextAvailableListener in its constructor and runs inject() from it. The injected flag is set before the first call through MainActivity_GeneratedInjector, so a second call does nothing. The @AndroidEntryPoint annotation and the View.OnClickListener and FragmentClickListener interfaces stay. I still need to check that BaseDaggerActivityClass supplies whatever MainActivity used from BaseActivity, and that it declares inject() as an overridable member.

While I am in the file, I am replacing the explicit Java getter calls with Kotlin property syntax: isBanned, message, error and unreadNotifications. For a Java class such as CommonResponse, getError() and getMessage() map to error and message, so the behaviour is identical. The ban path still toasts the message and saves keyIsUserBanned. The badge only changes when error is false, and it goes INVISIBLE when the count is not above 0. The isBanned property probably needs the ban model's getter to be named isBanned(), and I will confirm that. A test should check that the injected fields are set by the end of onCreate, that inject() does nothing on a repeat call, and that the ban toast and badge visibility are unchanged for banned, zero and positive unread counts.